The thresholded picture gives wrong answers. `get(x, y)` reports a point as set when a different point lands in the same hash slot. The circle-sampling routine also clips against the wrong bounds. Membership tests should match only the exact point, and circle sampling should stay within the parent picture's real dimensions.

Today `get` looks up `_data` by `getHash(x, y)` and returns true whenever anything is stored there. If the hash can map two coordinates to the same key, a lookup for one point finds the other. The stored value is an int array, and element 0 is probably the x coordinate. So I compare `point[0]` against `x` besides the null check. I want to avoid reworking the hash or the map type. Whether y also needs checking depends on how `getHash` combines the coordinates, so I'll check that. A test should store one point and confirm a colliding coordinate reads false.

In the circle routine, the bounds come from `_width`/`_height` shifted by `InitShift`. That probably doesn't equal the parent's true size after scaling or rounding. Using `_parent.width()` and `_parent.height()` directly matches the coordinate space of `x1`/`y1`. I'll test points near the right and bottom edges.